The application class can't be read or maintained, and it probably doesn't build against our declared libraries. Its base class, its Realm import and the startup calls for Firebase, the analytics SDK, the Facebook SDK and Crashlytics all use short, unclear names like `v`, `b_2`, `a(...)` and `o.a(...)`. I want this class written against each library's public, documented API, with the same startup behaviour as now, so people can follow the init sequence, update the SDKs and keep the app building. Other screens and adapters have the same problem and need the same treatment.

Right now the application class extends `androidx.j.b_2`, imports `io.realm.v`, and `initServices` runs a chain of calls with unclear names. It calls `FirebaseApp.a(this)`. It builds analytics with `new com.d.a.b_2.a_2().a(true).b(true).a(10000L).a(this, appKey)`. Inside the non-empty `fbId` check it makes two `com.facebook.o.a` calls and one `com.facebook.appevents.g_2.a` call. It passes `Crashlytics` to `io.a.a.a.c_2.a`, and at the end it calls `v.a(this)`. None of these say what they do, and they probably don't match the public types of the SDKs we depend on. So the class is both opaque and fragile.

I'll map each call to the public API that fits its argument shape, and keep the order and arguments exactly as they are. The base becomes `MultiDexApplication` and Firebase uses `initializeApp`. The analytics chain becomes the Flurry builder. The two booleans become log-enabled and capture-uncaught-exceptions, `10000L` becomes the continue-session interval, and the last call becomes `build(this, appKey)`. The Facebook calls become `sdkInitialize`, `setApplicationId` with `fbId`, and `AppEventsLogger.activateApp`. Crashlytics goes through `Fabric.with`, and Realm through `Realm.init`. The `TextUtils.isEmpty` guard on `fbId` and the fallback to `"YOUR_ANALYTICS_API_KEY"` when `appKey` is empty stay the same. I'm renaming to the real names rather than adding wrappers or aliases around the odd names, because wrappers would hide the problem instead of fixing it.

The same clean-up is going on in `StoryFragment` (ExoPlayer, YouTube, cast types), `NativeVideoPlayActivity` (media source factories) and `DrawerListAdapter` (FirebaseUser getters, Iconify). Those still need a look to check that each mapping keeps its semantics. The main check is that the module compiles. At startup, Firebase and Realm must both be initialised, and the Facebook calls must run only when `fbId` is non-empty. The analytics builder must receive the fallback key when none is configured.